The feed activity is hard to read and maintain because it refers to library and project types through short, unclear names such as `d_2`, `b1_2`, `w0_2`, `x_2.a_2.k` and `w7.c_2.m_2`. It is not obvious what the activity extends, how its view model is built, which accessibility action it overrides, or which navigation destination a deep link or the account-summary landing screen leads to. The activity should use the proper readable names, consistent with the rest of the feed module, without any change in behaviour.

The activity currently extends `androidx.appcompat.app.d_2`. It builds its `ToastViewModel` lazily through `b1_2(this.viewModelStore, it)`, and only when the SDK provides a factory. In `adjustLandingScreen` it maps a deep link to `w7.c_2.m_2(UrlAction(it, null), true)`, and the `ACCOUNT_SUMMARY` landing screen to `w7.c_2.q_2`. Otherwise it gets null, which means no navigation. On the root view it calls `w0_2.j0(this, x_2.a_2.k, null)` with a handler that returns true, so it replaces an accessibility action with one that just consumes it. From how these are used, they are most likely `AppCompatActivity`, `ViewModelProvider`, `ViewCompat.replaceAccessibilityAction` and `AccessibilityActionCompat.ACTION_CLICK`. The `w7` type is the navigation destination sealed hierarchy, with a deep-link case and a launch-account-summary case.

I want to rename these to the readable equivalents and not wrap them in local aliases. The deep-link handler moves to `NavDestination`, and the feed fragment moves to `NavDestination`, `ViewModelProvider` and `ViewCompat`. An alias would keep two vocabularies alive. The `w7` rename is not local: every user of `c_2`, `m_2` and `q_2` has to move to `NavDestination`, `DeepLink` and `LaunchAccountSummary` together, or the module will not compile. I still need to check the remaining call sites. Several other unclear names stay as they are for now: `x7.b_2`, `s7.k_2`, `s7.r_2`, `w7.h_2`, `poweredByDosh?.f()?.q()`, and the `.a(...)` call on the provider. I leave them alone on purpose and do not guess at their meaning.

Behaviour has to stay identical. A test should pin down three results of `adjustLandingScreen`. A non-null deep link that converts yields a `DeepLink` destination with the flag set to true. A null deep link with `ACCOUNT_SUMMARY` yields `LaunchAccountSummary`. Anything else yields null. A second check should confirm that the root view's click accessibility action is still replaced by a handler that consumes it.